The document photo result screen no longer builds against the current shared SDK pieces. The captured image result, the logging-type enum and the main view model have all changed shape, and this fragment still uses their old forms. It should compile again and behave as before. The captured document's frame should still be drawn, retake and back presses should still be logged under the camera-session tag, and a retake should still clear the recreated state.

Right now the fragment reads the crop frame from `imageResult.croppingArea` and passes it to `drawRectangle`. `handleRetake` and `handleBackPress` log with `GallazaLoggingTypeEnum.CAMERASESSION.getTag()`, and `handleRetake` resets `recreatedFlag` through `setValue(false)`. The sibling result screen is moving the same way: it reads the frame from `rectangleCoordinates!!` and gets the tag through the `tag` property. The base fragment already makes the same tag change. So the fix is to follow those new forms here rather than add adapters.

The frame now comes from `rectangleCoordinates`, which is nullable. I assert it non-null, as the sibling screen does. A document capture should probably always carry a frame, since the upload screen treats a missing one as the face case. Still, a null here will now throw when the result is shown, so that assumption needs checking. `recreatedFlag` looks like a plain property now. Assigning false keeps the reset, but if anything used to observe it as LiveData, that observation needs a look. The false-then-true handling of retake requested and document retake state stays the same. A test should check three things: the drawn rectangle matches `rectangleCoordinates`, retake and back still log under the camera-session tag with the current step, and after a retake `recreatedFlag` is false and `capturedBitmap` is null.